The receipt test checks that a PDF file is written and begins with "%PDF". It never checks that the snackbar's "Open" action actually launches a viewer for that file. Users depend on that action to see their receipt, so the test should cover it too.

The helper in ReceiptTest waits for the PDF under `dir` to end with "%%EOF" and asserts the "%PDF" header. It then extracts page-one text with `PdfReader` and `PdfTextExtractor`. Nothing covers what the user does next, which is tapping Open on the message that says the receipt is saved. A broken intent, such as a wrong MIME type or a URI pointing at another path, would go unnoticed. I'll keep this inside the existing helper because every receipt test already passes through it with the file and `screen` available. That is simpler than writing a separate test.

The snackbar probably appears slightly after the file is written, so I wait with `AppHost.waitFor` until the view with `com.google.android.material.R.id.snackbar_action` exists. Then I click it and read the next started activity through Robolectric's `shadowOf`. The test should pin down two things: the type is "application/pdf", and the data path equals the absolute path of `StaticUtility.pdf_name + ".pdf"` under `dir`. If the app hands out a content URI, this path check may need a look.